Several activities and adapters declare a local variable and assign it on a separate line, or route a return value through a throwaway `ret` variable. The setup method in the main activity also wraps its body in an extra block for no reason. This noise makes the code harder to read. It should become direct and idiomatic, with no change in behavior.

In `InconvenientMainActivity`, the Runnable that hides `_purchase` declares `View v` and assigns `findViewById(R.id.horizontal_2)` on the next line. `setupFactObserver` wraps its logging, `FactManager.getInstance()`, `addObserver(this)` and `initialize(this)` in a bare brace block that scopes nothing useful. I'll fold the declaration into its initializer and drop the extra braces. The null check on `v` has to stay, because the divider may be missing from the layout.

The same cleanup applies elsewhere: `BuyNowActivity`'s button lookup, the adapters' `getView` methods that set `ret = convertView`, `getItemId`, and `getFilter`, which should return their values directly. None of this should change behavior. The order of observer registration before `initialize` matters and must stay as it is. No new test is needed; existing behavior and a clean build are enough to check.